Tests built on the shared app test base are flaky. A server answer to a request from one test can arrive after that test ends and land in the next one, which then fails or passes by chance. Each test should finish without leaving replies in flight.

Today the base class only starts the SchoolServer and calls reset before each test. Nothing happens after a test. Its last assertion can pass while requests it started are still open, and those replies are then posted to the main looper during whatever test runs next. I plan an @After step that keeps idling the Robolectric main looper until it is idle and the server has served nothing for more than 250 ms. It stops after 3 seconds at most, so a chatty screen cannot hang the suite. This depends on a lastServed timestamp in the server, which probably still needs adding.

A fixed sleep would be simpler, but it would either waste time or still miss a late answer. Some waitFor conditions also pass too early, before a reload has finished, for example a list row read while it still shows stale contents. ConsultTest and MessagesTest should also check the row count, so a test only moves on once the list has really been reloaded.